The daily check for whether today's workout is done misses matches. The normalized date it compares still carries the millisecond part of the reference time, so stored completion dates rarely equal it exactly. A completed workout should be recognized for its calendar day no matter what the millisecond value is.

In isWorkoutDone I load the stored list of completion timestamps from PrefsStore and build a Calendar from refTime. I zero HOUR_OF_DAY, MINUTE and SECOND but leave MILLISECOND as it came in, then look for an exact match with contains. The javadoc even says the millisecond field is kept. So two times on the same day only give the same dateStamp if their milliseconds happen to agree, and most lookups miss.

The fix is to clear MILLISECOND too, so every time on a local day maps to that day's midnight, and to update the javadoc to match. I keep the exact-equality check rather than a range comparison. That only works if the code that writes completion dates normalizes them the same way, which still needs a look. Entries already stored with non-zero milliseconds would stop matching. A missing list still means not done. A test should check that two times on the same day with different milliseconds both return true once that day's midnight is stored.